The souvenirs screen does not build against the rest of the app. It calls pull-to-refresh, ripple, loading and error, divider, tab, date-formatting, image-loader and dialog APIs that the project's shared component library and utilities do not provide in that form. The arrow icon next to the sort-by label also points at an unclear reference. I want the screen to compile and run using the same refresh, component and formatting building blocks as the other profile screens. Refresh, tab switching, sorting, paging footers and date display should behave as they do today.

The souvenirs screen has three parts: the active tab, the upcoming tab and the paged souvenir list. The active tab and the paged souvenir list each wrap a lazy list in Material 3's PullToRefreshBox with a PullToRefreshDefaults.Indicator, and `isRefreshing` is derived from `loadState.refresh is LoadState.Loading`. Clickable rows use the `ripple(...)` indication. Empty and error states go through ErrorContent and LoadingContent, and dividers come from `standardDivider`. Tabs are drawn with `drawTabGroup`, dates are formatted with DateExtensions after `parseUtcDate` or `parseIsoDateTime`, and images load through `profileImageLoader()`. None of these line up with what the neighbouring screens call. Those screens use accompanist's SwipeRefresh, `rememberRipple`, `fullScreenError`, `fullScreenCircularLoading`, `StandardDivider`, `TabGroup` and FormatUtils. The dropdown icon is built from `q0.b_2.a(o0.b_2.a_2.a)`, which is unclear and needs replacing with a plain `Icons.Filled.ArrowDropDown`.

Two approaches are possible. One is to add the missing Material 3 pieces and shim the old helper names. The other is to move this file onto the APIs the project already standardises on. I'm choosing the second, because other screens are making the same moves in step, such as the swap to SwipeRefresh and the rename to StandardDivider. A shim layer would leave two vocabularies for the same widgets.

With SwipeRefresh, the refreshing flag lives in the state, so I pass `isRefreshing` into `rememberSwipeRefreshState(isRefreshing)`. The indicator still stops on its own when the paging reload ends. The indicator lambda now receives `state` and `trigger`, and I forward them to SwipeRefreshIndicator with `backgroundColor` and `contentColor` in the same theme colours as before. The `Modifier.align(Alignment.TopCenter)` call goes away, because SwipeRefresh places the indicator itself. Full-screen states use `fullScreenError(null) { viewModel.refresh() }` and `fullScreenCircularLoading()`. The inline footer row during an append becomes `PagedLoading()`, so a full-screen loader does not appear inside the list. The ordering stays as it is: an append in flight beats an error, and the retry row appears only when append or refresh failed.

Several call sites change shape. `TabGroup` takes display strings and an index, so I map `SouvenirTab.entries` through `stringResource(it.title)`, find the index with `indexOf(selectedTab)`, and map the returned index back to a tab. That assumes SouvenirTab carries a `title` resource, which I still need to confirm. Row content is rendered through helpers that take the lazy item scope, such as `renderUpcomingColumn`, `renderSouvenirs`, `renderSouvenirEntry` and `renderRetry`. Flat lists therefore iterate by `items(size) { index -> }`. SingleChoiceDialog's parameters get renamed: `currentSelection`, `onDismissAttempt`, `title`, `sortByOptions` and `onSelect`. The upcoming tab reads `pendingSouvenirsFlow`, and `profileImageLoader` becomes a property.

The main edge case is dates. The line-item comment promises a blank date line when `discoveredUtc` is null or can't be parsed. Switching to `parseUtcDateTime` only keeps that promise if the function returns null on bad input instead of throwing, which needs checking. The upcoming items are already covered, because `runCatching` falls back to the raw start and end strings joined by a dash. Chunked grids still allow a short last row. The header-at-index-0 arrangement in the paged list has to survive the index-based iteration.

Tests should pin down four things. First, selecting each tab passes the matching SouvenirTab to `onTabSelected`. Second, the footer shows a loading row while an append runs and a retry row only after an append or refresh error. Third, the empty state shows the error screen only when there is a load error and no append in flight. Fourth, an unparseable date range falls back to the raw strings, and an unparseable discovered date leaves the line blank.